The helpers we use to fill a count into a localized string (such as the "finishes in X days" campaign label) and to fetch and store a campaign image for sharing have names that don't say what they do. The same placeholder-filling job is also spread across several classes under different names. New readers can't tell which helper to call or whether they differ. I want each of these jobs to have one clearly named helper that every adapter, binder and fragment calls. What users see must not change: labels, day counts and shared images should stay exactly as they are now.

In CampaignFavouritesAdapter, three branches build the countdown label. Each passes the campaign_finish_x_day resource string and the boxed value DayCount.between(today, endDate).getDays() + 1 to VMMoreMenu.formatText. The comment explains the + 1: both today and the end day are counted. The share click listener builds an image URL with ImageUrlBuilder.build. It passes that URL to VMMoreMenu.downloadImage, then hands the result, the campaign id and the activity to VMMoreMenu.saveShareImage, which returns the path used for the SMS share.

The problem is naming and duplication, not behaviour. "formatText" hides that the helper only substitutes values into placeholders. The same job also exists elsewhere as TextFormatter.format and UiUtils.format, next to TextFormatter.formatAmount and UiUtils.dpToPx. "downloadImage" and "saveShareImage" say little about what comes back: a bitmap, and a path to a cached file. I'm settling on fillPlaceholders, loadBitmap and saveBitmapToCache, all on VMMoreMenu. I'm also moving formatAmount and dpToPx there, so callers such as CampaignListItemBinder and BulkCardPaymentFragment have one place to look.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one job, which is the confusion I want to remove. A straight rename, with every call site updated and the old names gone, lets the compiler find anything I miss. HomeWallAdapter and BulkCardPaymentFragment also need an explicit import of o.VMMoreMenu where they call it.

Behaviour must stay identical, so argument order and values can't move. The label still gets getDays() + 1, and the share path still receives the campaign id and activity in the same positions. Before merging the duplicate formatters I still need to check that TextFormatter.format and UiUtils.format substitute exactly as the VMMoreMenu helper does, including how they treat the Integer argument for n_card. Otherwise the " | n cards" text could change. The same goes for formatAmount with a currency and for dpToPx taking a context. I also need to look at how the cache-save helper handles a null bitmap when the load fails. The rename must not change that path. Other callers in files not covered here probably still use the old names and will need the same update.

A test should pin down that filling campaign_finish_x_day with a value gives the same string as before. It should also confirm the day count stays inclusive, so a span from day 18 to day 20 still reads 3. For n_card it should check that the bulk payment value text still ends with " | " plus the formatted count. For sharing, the saved image path for a given campaign id should match what was produced before, and a failed image load should behave as it did.